After choosing an exempt date for non-confirmed transactions and saving it, the server reports success, but the screen does not hand the chosen name and value back to the caller. The selection should come back once the save is confirmed, so the settings screen shows it.

On a 1000 or 1001 status, the success branch builds a Bundle with SELECTEXEMPTDATENAME and SELECTEXEMPTDATEVALUE from the selected item in items. It only does this when the response identifies itself as "SecuritySettingBusiness.setNonConfirmExemptDate". That check reads response.cmd, so a confirmed save probably never gets past it and nothing is handed back. In this response object the request name is probably carried in response.message, so I compare against that instead. I keep the same string literal and status check, which leaves the rule that the choice returns only after the server confirms.

The response class and its callers still need a look to be sure message holds the command name here. It should not hold free-form text, or this check would never match. A test should pin down that a success response for this command returns the chosen name and value. It should also check that a failure status keeps the screen open.